The photo filter panel still sits on the old editor base class, while the other editor panels (cover, clip, effect, music, decoration) are moving to EditorFragment. The filter panel should share that same base, so that hide, show and restore behave like every other panel.

Right now PhotoFilterV3Fragment extends BaseEditorFragment and implements BufferPlayerView.PlayerListener. I want it on EditorFragment. EditorFragment extends BaseRecyclerFragment. It stores isHidden() under "pageIsHidden" in onSaveInstanceState and reads that flag back in onCreate. While keepPanelVisible is set, onHiddenChanged makes the view visible again. I could keep BaseEditorFragment around as a thin alias, but then two parallel bases remain. Switching the import and the extends clause is simpler, and it matches the sibling panels. BaseEditorFragment can probably be retired once nothing else uses it, but that still needs a look.

There is one compile risk. EditorFragment declares onSaveInstanceState and onCreateAnimation as final. If the filter fragment overrides either of them, that override has to move or go, so I need to check. I also need to check anything else it inherits from BaseEditorFragment. The item order, and so the adapter positions, must not change. A test should open the filter panel, then hide and show it, and save and restore it. It should check that the view's visibility and the selected filter index come through, including the atlas case where beauty is removed.